In the image picker, once the selection limit is reached, tapping an unticked image shows the "select limit" toast, but its checkbox still stays ticked. The store never records it, so the visible ticks disagree with what is actually selected. A rejected tick should not remain on screen.

In the click listener of ImageItemProvider, cb_check.isChecked() already reflects the toggled state when onClick runs. If the box has just been ticked and ImagePickStore reports getSelectImageCount() at or above limit, the code only shows the select_limit toast. It skips addSelectedImageItem, but it never reverts the checkbox, so the widget keeps the tick the framework just applied. The UI then claims a selection the store doesn't have.

The simplest fix is to set cb_check back to unchecked in that rejected branch, before the toast. Unticking still always reaches the store through the else branch, so nothing changes there. I'll also update the comment to say the tenth tick is undone. A test should pin down that with limit reached, clicking an unticked image leaves the checkbox unchecked, the store count stays the same, and the toast appears. It should also check that unticking an already selected item still updates the store.